The product version view can only hold its created-in context as the DAO-specific `Context` type. Code that works with the general screen context, such as the scratch pad, cannot hand its context to this view without converting it. The view should accept and return the general screen context type.

Today `ProductVrsnView` declares `entityCreatedContext` as `Context`, and its getter and setter use that type too. The field comment says the getter returns the same instance it was given, so changes made through it affect the row. `Context` is now only a subclass of `ScreenContext`, kept under the name `ContextDAO` uses. Newer domain objects like `ScratchPad` hold a `ScreenContext`, so the narrow type here gets in the way. I could leave the field as `Context` and cast at each call site, but that spreads downcasts and fails at runtime for a plain `ScreenContext`. Widening the field, getter and setter to `ScreenContext` is cleaner.

Existing setter calls that pass a `Context` still compile, because it is a subclass. Callers of `getEntityCreatedContext()` that assign the result to a `Context` will not compile and need retyping. Any mapper or DAO result map that builds this property probably also needs a look, in case it names a concrete class. A test should set both a plain `ScreenContext` and a `Context` and check that the getter returns the very same instance each time.